The recomposition lambda that should redraw our enabled/disabled surface currently restarts the fade composable instead. When a recomposition happens, the wrong composable runs with the captured arguments, so the surface can vanish or draw the wrong thing. The lambda should re-invoke the surface composable with the same captured arguments and flags, so the surface keeps its enabled or disabled container and content colours across recompositions.

Right now ComposeCallLambda.invoke ignores the incoming updated mask. It computes flags as ComposeUtils.updateChangedFlags(changed or 1) and passes changedForDefault through untouched. It then calls FadeSpec.content with tabState, colors, enabled, modifier and the composer. The target is the problem, not the flag handling. I want a dedicated composable that wraps its content in a material3 Surface, picking containerColor and contentColor from the ColorSet when enabled and the disabled variants when not. The lambda must restart that composable. I'm adding it as a separate object rather than changing FadeSpec.content, because FadeSpec probably has other callers and a fade concern that shouldn't gain surface behaviour. The KDoc references to FadeSpec in this file need updating to point at the new target.

The captured field names don't read naturally against the new signature. The first slot is named tabState but the new function takes a modifier there, and the field called modifier is documented as the content lambda. I need to check that the captured values actually line up by position and type with modifier, colors, enabled and content. I also need to check that whoever builds this lambda registers it as the restart scope of the surface composable. A test should invoke the lambda with any updated value and confirm the surface function receives the captured arguments in order, the changed mask with the low bit set via updateChangedFlags, and changedForDefault unchanged. It should also confirm that enabled false selects the disabled colours.